ImportFieldLambda does not build: its two recompose branches hand ComposeComponents.InfoRow and ComposeComponents.InputField arguments typed as the readable aliases (modifier, colour, icon, function types), and those types do not match what the two components accept. The lambda should compile and recompose both rows with the same values as before.

Today case 0 casts leading, content and colors to I0.Modifier, V0.Colors and P0.Colors before calling InfoRow. Case 1 casts value to O4.Function1 and leading to I0.Modifier, and passes the O4.Function0 callback straight into InputField. The components probably take the concrete forms: I0.r_2, V0.e_2, P0.q_2, O4.c_2 and O4.a_2. The alias interfaces are broader than those, so the calls do not resolve. I could widen the component signatures to the aliases instead. But other callers already pass the concrete types, and the sibling lambdas (ImportAmountLambda, ImportLabelLambda, ImportTextLambda) fix the same mismatch with a cast at the call site. I will do the same here.

The casts only hold if the stored values really are those classes. P0.q_2 is being made to implement P0.Colors and V0.e_2 to implement Colors, which fits that. Whoever builds this lambda with a non-null callback still needs a look, to confirm it passes an O4.a_2. A test should invoke both branches with real values and check that no ClassCastException is thrown. It should also check that ComposerUtil.A(flags | 1) and extra still reach the component unchanged.